The screen test helper's tap finds the first clickable element whose own text or a child's text contains the given string. When one label is part of another, such as a short button name that also appears inside a longer label, a test cannot reliably tap the intended one. Tests need a way to tap the element whose text is exactly the given string, and existing callers must keep working unchanged.

Right now nodeWith walks every root in reverse order and flattens each semantics tree. It returns the first node that has the wanted action, OnClick for taps or SetText for typing, and that has some descendant label containing the text. The labels are the Text and EditableText values, among others. Because the match is a substring check, a tap on a short name can land on a different clickable whose label only includes that name, and which one it hits depends on tree order. That is brittle for the new management screens, which have buttons and chips whose labels likely overlap.

I'll give nodeWith an exact parameter that defaults to false. When it is set, a label must equal the text rather than contain it. tap gets the same defaulted parameter and passes it through. type keeps its current call, so its behaviour stays the same. I'm not making exact matching the default, because existing tests rely on partial labels. The error message stays as it is. A test should show that an exact tap chooses the node whose label matches in full and skips one whose label only contains the text, and that a tap without the flag still matches a substring.